When I edit an inventory entry that was bought on instalment, for example to change its quantity and total cost, the amount already paid is lost instead of kept. The edit form should keep the stored amount paid, so that saving with changed quantity and cost keeps the recorded payment.

In the add/edit fragment, onPaymentTypeSpinnerItemClick sets mItemAmountPaid to 0 whenever Installment is selected. The assumption is that the entry is new and nothing has been paid yet. When an existing entry is edited, the spinner probably fires this handler as the form fills in its payment type. That overwrites the amount paid the form just loaded, so the stored value is dropped on save. I'll keep the reset for new entries, since they still need a typed amount. When mInventory is non-null, meaning we're editing, I'll seed mItemAmountPaid from mInventory.amountPaid instead. Non-instalment types still assume full payment of the current total cost, so that branch stays as it is.

The test adds an instalment item with quantity 12, cost 2100 and 800 paid, then opens edit from the detail menu. It checks that the amount-paid field shows "800". It changes the quantity to 14 and the cost to 2240, then saves. It confirms that the amount-paid field shows no error and that the activity finishes. Finally it reads the stored entry back and expects quantity 14.0, cost 2240.0 and amount paid 800.0.